The largest category and genre ids never get a name. They come from the reference list and currently show up blank. For example, type 7 with genre 10 should read "Documentaire, Nature". Every id up to the list's maximum should resolve, and genres below 3 should stay hidden.

Right now getShortName only looks up categoryId when it falls in [1, getMaxCategorie()). getGenre only looks up genreId when it falls in [3, getMaxGenre()). Both upper bounds are exclusive. So the highest id the list reports is treated as out of range, and the name stays null. Since null means "try again later", it never resolves. The max getters probably return the largest id itself, not a count. If so, the fix is to make both bounds inclusive, change the comments to match, and leave the lower bounds of 1 and 3 alone. I still need to confirm how getMaxCategorie and getMaxGenre are computed and that the arrays are sized so that get(max) is valid. Otherwise the inclusive bound would throw.

A test should load the reference list and check two things. Type 7 with the largest genre, 10, should give "Documentaire, Nature". The largest type, 8, with genre 2 should give only "Jeunesse", which shows that genres below 3 are still dropped.